In the ranking adapter's onCreateViewHolder, the local variable that holds the created view holder is called contentsViewHolder. It holds a group, header or contents holder depending on the item type. The name suggests it is always the contents kind, which misleads anyone reading the switch. The variable should get a neutral name that fits every branch. The tidy-up of the neighbouring ranking adapter and view holder code is happening at the same time, and behaviour must not change.

Today onCreateViewHolder looks up RankingItemType.values()[i] and switches on it. It inflates the matching binding and assigns a GroupViewHolder, HeaderViewHolder or ContentsViewHolder to a single local, contentsViewHolder, which it then returns. The default branch throws NoWhenBranchMatchedException. Only one of the three branches produces a contents holder, so the name is wrong in two of the three branches. It also reads like a sibling of the ContentsViewHolder class. I'm renaming it to viewHolder, which matches its declared type RankingViewHolder<?> and says nothing about the kind.

I considered returning directly from each case and dropping the local altogether. The break-and-return-once shape already matches the rest of this file, though, and keeping it makes the edit a pure rename. It is the same sort of cleanup as in LegendAdapter and RankingViewHolder, where redundant locals, casts and the odd hashMap2 name go. Nothing else refers to the local, so no other code needs to change. The inflate calls, layouts, i18n argument, the ArrayIndexOutOfBounds note for bad ordinals and the default throw all stay as they are. No new test is really needed. Any existing check that each RankingItemType ordinal yields the right holder subclass should still pass unchanged.